The shift commands (ChangeLevelCommand and the shift_1 to shift_4 variants) read the source position into x, y and z and make a call on the entity, but nothing uses any of it. Please remove this clutter so each handler plainly shows entity resolution and dispatch.

Each executes handler takes the level and reads x, y and z from the source position. None of those locals is used later. It then resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has none, such as the console. It calls entity.m_6350_() and ignores the result. Then it passes the entity to the matching ChangeShift procedure. The name m_6350_ is unclear, but the result is discarded. I still need to confirm that it is a plain getter with no side effects before I drop it. If it is, both the position reads and that call are dead code.

I will make the same cleanup in every shift command rather than just one, so they stay uniform. The shift_3 Javadoc says its x, y and z reads come from the source position, so I will reword it to describe the source check and the fake-player fallback instead. The world local stays because the fallback needs it. A test should check that each command still passes the source's entity to its procedure, and the fake player when the source has none.